Firewall statistics, like the other Avast status and statistics data, can only be read from their protobuf form into the model. Nothing turns a model back into its protobuf message. We need that reverse conversion, so models can be serialized again without losing which fields were set.

Today FirewallStatsConverter only has toModel. It maps the optional incoming and outgoing counters, using hasIncoming and hasOutgoing, to nullable model fields, so an absent field becomes null. The enclosing AvastStatistics converter and the provider and cargo converters are getting reverse methods too. The firewall one is needed because AvastStatisticsConverter will delegate its statsFw block to it. I add a method that mirrors toModel. It starts from a fresh builder and calls setIncoming or setOutgoing only when the model value is non-null.

The obvious shortcut is to set every field unconditionally. That would fail on a null, since protobuf setters reject nulls or can't unbox them. It would also blur the difference between "absent" and "zero", which toModel preserves. Guarding each field keeps the round trip exact. A test should check a full round trip, a model with both values null giving a message where both has-flags are false, and one value set alone.